The advance passenger info form's binding names its included rows generically: documentTypePicker, additionalContact1 to additionalContact5, passportNumberField, noteText and so on. None of these match the view ids that the screen and its view model use, such as clGenderPicker, clTSAPreCheckKTNNumber and tvTSAPreCheckTitle. Because of this, the fragment cannot reach those rows by the names it uses, and nobody reading the binding can tell which row is which. Every row and text view in the form should be reachable under the name of its id, and each name should still point at the same slot of the layout.

Today IncludeAdvPaxInfoFormBinding holds sixteen included bindings, a LinearLayout, radio buttons, a radio group and several TextViews. The included bindings are IncludeMazuPickerViewBinding, AdditionalContactBinding and one MazuEditTextBinding2. Their names are loose descriptions. A comment even warns that the numbers in the additionalContact names follow no order. The constructor takes the rows in one fixed order and assigns each to a field. Its own comment says that getting this order wrong hands the wrong picker or contact row to a field.

The fragment already talks in view ids. It reads binding.includeDetail.tvTSAPreCheckTitle and binding.includeDetail.clTSAPreCheckKTNNumber. Its click handler switches on R.id.clGenderPicker, R.id.clDateOfBirthPicker, R.id.clStatePicker and similar ids. None of these names exist as fields on the form binding, so those accesses cannot resolve. The root cause is that the field names drifted away from the ids the rest of the screen uses.

I will rename every field to its id, not add accessors that map old names to new ones. The click events already carry R.id values, so one vocabulary across layout, binding, view model and fragment removes the lookup step. The renames are clCountryRegionOfResidencePicker, clDateOfBirthPicker, clExpiredDatePicker, clGenderPicker and clNationalityPicker. Then clOtherDocument, clOtherDocumentTypePicker, clOtherExpiredDatePicker, clOtherPlaceOfIssuePicker, clPassportNum and clPlaceOfIssuePicker. Then clResidenceAddress, clResidenceCity, clResidenceZip, clStatePicker and clTSAPreCheckKTNNumber. The layout becomes resident, and the text views become other, gateExpand and tvTSAPreCheckTitle. The radio fields, titleText and helpText keep their names.

The main hazard is the constructor. The old names hint at a meaning per slot, but I should trust the slots, not the names. Each constructor position must keep its type. That means a picker where a picker was and a contact row where a contact row was. The single MazuEditTextBinding2 stays in the fourteenth row position. The zip field is the one include that uses include_mazu_edit_text_without_important_autofill, so clResidenceZip takes that slot and type. I will rewrite the comments so they say that names follow the ids and that the parameter order follows the layout's slots. I will also note on clResidenceZip why its type differs from the other text rows.

Other code has to change with this. IncludeAdvPaxInfoFormBinding2 calls setContainedBinding and invalidateAll on each include by name, and it probably touches them again in hasPendingBindings, setLifecycleOwner and executeBindings. All of these must switch to the new names, with none left out. Otherwise an include stops being a contained child and quietly misses updates. That subclass also assigns containerLayout from bindings[0]. I still need to check whether that refers to the renamed parent field or to a field of its own. In the fragment, a few calls also need aligning with their current names: the navigation directions, initToolbar, tvNotice, getGenderSelection and loadDateOfBirth.

A test should inflate the form and check that each renamed field holds the view carrying that id. clResidenceZip in particular must be the MazuEditTextBinding2 row, and clTSAPreCheckKTNNumber must be the KTN contact row. The test should also check that every include is still registered as contained, so that one invalidateAll reaches all sixteen. Finally, the fragment should compile against the binding, and tapping each picker should open the dialog that matches its id.